The offline check that picks the product guide path in DomainUrlProvider still calls NetworkUtils2.isNetworkAvailable. Other code now uses NetworkUtils for connectivity checks, and this call site should do the same. With no network, the commercial content center path should still be chosen, so the behaviour stays consistent across the app.

The URL choice in DomainUrlProvider only runs when both domain_wise_content_center_commercial and domain_wise_content_center_develop are configured. Within that block, if NetworkUtils2.isNetworkAvailable reports no network, the commercial host plus the fixed guide path is used, whatever encyclopediaHostCheck says. Otherwise a value of exactly 1 selects the develop path. Other call sites, such as DeviceH5CommonActivity and LogFiles, are switching their checks to NetworkUtils. This method should be switched too, so that one helper decides what counts as "connected".

I'm swapping in NetworkUtils.isNetworkConnected and leaving the branch structure and strings alone. I'm not rewriting the encyclopedia logic. One thing still needs a look: "connected" and "available" may disagree for a network that is connecting or not validated, and in that case the commercial fallback could trigger differently. NetworkUtils2 still appears to be in use elsewhere, so the imports need checking. A test should pin down that with no network the commercial URL is returned even when encyclopediaHostCheck is 1, and that when connected, 1 gives the develop path.